The gap colour Epoxy model no longer lines up with the Epoxy generated-model interface that it implements. Its lifecycle and validation callbacks are still typed to the concrete holder, and they need to accept the parameter types that the interface and base model now declare. Its hash seeding also goes through a helper in app.hashing that sibling models are moving off. All models should seed their hash through one shared helper in app.banner.view. This keeps diffing behaviour consistent, so each model's hash must stay exactly as it is today.

GapColorEpoxyModel extends GapColorBaseModel and implements w_2<GapColorHolder>. Its overrides of A, s, t, u, a and b all take GapColorHolder. The sibling models are being moved to signatures that take p_2 for A and Object for the visibility, state and validation hooks, so these methods probably no longer override anything. The names w_2 and p_2 are unclear, but they are what the interface declares. A, s and t are empty, so widening their parameters changes nothing. a and b only call v(position, …) with their messages and never touch the holder, so widening them is harmless too.

u is different because it has to pass the holder on to super.u. In this model it takes ViewBindingHolder and casts to GapColorHolder before delegating, whereas TitleSmallEpoxyItem's u takes Object. I still need to check that ViewBindingHolder matches what GapColorBaseModel or its parent declares for u. The cast assumes Epoxy only ever unbinds this model with its own holder type. If it were handed any other holder, the cast would fail at runtime.

For hashCode, the seeding call moves from HashCodes.combine to MiscHelpersKt.hashTen with the same ten arguments: super.hashCode() followed by 31, 0, 31, 0, 31, 0, 31, 0, 31. The sibling models make the same move from HashCodes.combine, HashCodes.chain and combineHashes. I am not switching the rest of hashCode to a different formula. The float rule stays: 0.0F contributes 0 and any other height contributes its raw bits before the multiply by 31 and the colour is added. A test should pin hashTen's output for these fixed arguments to the old helper's result. It should also check that two models with equal heightDp and colour hash and compare equal, and that 0.0F versus 1.0F differ by the expected bits.